When a saved order is reopened from the saved list, its bundle discount does not come back. The order's other details (lines, card, discounts, customer fields) reload. The bundle the user had set up, though, whether a frugal bundle, a shared-allowance plan or a total-amount subsidy bundle, is simply missing. Users have to rebuild it by hand, and may not notice it is gone. Reloading should restore the saved bundle with its type, share mode, choice, selected and flagged lines, limits and KT-specific settings, so the reopened order matches what was saved.

Right now the order parser builds the ProductOrder from the saved JSON, calls loadDiscounts on the 190/189/196 fields and returns it. Nothing ever calls setPayment, so the order comes back with no bundle. The save side already writes the bundle fields: 106 for the selected flag, 107 for the share mode, 108 for the choice index, 110 for the selected index or indexes, 155, 198 for the carrier, 229, 233 and 257. The reload side just never reads them. I need a reader that rebuilds the right BasePlan2 from those fields and hands it to setPayment before the order is returned.

There is no single "kind" field, so I work out the kind from which field is filled. If 257 is set, it is the frugal bundle (GulhabProduct) and its value is the MobileCarrier name. Otherwise, if 229 is set, it is a SharedPlan and 229 holds its comma-separated limits. Otherwise, if 155 is set, it is a SubsidyPlan and "Y" there means the alternate form. I check them in that order so a frugal bundle is never mistaken for a plain one. Any other kind returns null, and so does an empty 107, since a bundle is always saved with a share mode. I could put this logic inside loadDiscounts or the order itself. But the reader needs the pricing title and the line UsageInfo array, and the parser already has both in hand, so it belongs here.

The lines become PlanInfo entries wrapped from each non-null UsageInfo, and null slots stay null. The carrier comes from the first carrier parsed out of 198. I should still check what Carrier.parseCarriers returns for an empty string, because indexing [0] on an empty result would throw. For SubsidyPlan, KT differs: 106 drives setBonusEnabled, and 110 and 233 are index sets. Other carriers use 106 as setSelected and 110 as a single int. SharedPlan also reads 110 as a set. For the frugal bundle I pass null for the internet and wifi items. Those should probably come from the reloaded order's own items when the contract is applied, and that path still needs a look to confirm it fills them.

Parsing has to hold up against messy lists. I need a small helper that splits on commas, trims each entry, skips blanks and parses the rest into a HashSet. The limits loop stops at whichever ends first, the saved list or shared.getLimits(), so a longer saved list cannot overrun the array. Integer.parseInt will still throw on a non-numeric entry, and so will MobileCarrier.valueOf and ShareMode.valueOf on an unknown name. That is acceptable only if the save side always writes valid values, so it is worth checking.

The reload test that saves a wired order through ReportFields needs a way to attach a bundle. I'll add an overload of its open helper that takes the bundle and calls setPayment on the order before saving. The existing overload passes null.

The test should save a GulhabProduct with TOSS_MOBILE as the frugal type, open the screen as the saved list does, wait for cableData.getServiceInfo() and assert that it is a GulhabProduct whose frugal type is TOSS_MOBILE. That proves the value goes through save and reload intact. Similar round trips for a SharedPlan with limits and for KT and non-KT SubsidyPlans would be good follow-ups, since those branches read the fields differently.